The image-pick result handlers in the post-job screen, chat, registration and edit-job screens each repeat the same long inline check on the returned cursor, including the rule to close it on failure. This should behave identically everywhere and be simple to read and keep consistent across screens.

In the post-job fragment's image result handling, the cursor from the content resolver query is checked inline. The check returns early if the cursor is null, or moveToFirst fails, or the DATA column index is negative, or that column is null. It closes the cursor before returning, but only when the cursor is non-null. The same condition, with the same close, appears in ChatActivity, ActivityRegister and EditPostedJobActivity. Four copies invite drift, for example one site forgetting the close.

I'll put the check in a Utils helper that takes the cursor and column name. It returns true when the first row holds a non-null value in that column, and otherwise closes the cursor and returns false. Each caller keeps its early return. On success the helper leaves the cursor open on the first row, so the caller's later getColumnIndexOrThrow and read still work. Utils needs a Cursor import. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each returning false and closing any non-null cursor. They should also check that a valid row returns true and leaves the cursor open at position 0.